Window and view sizes in the permission dialog shown by CGalleryActivity, and in other dialogs and layouts, are set with bare -1 and -2 numbers. Readers need comments to decode them. These should read as named layout constants, so intent is obvious and the explaining comments can go.

In CGalleryActivity the permission dialog is shown first, and then its window gets setLayout(-1, -2) and a transparent ColorDrawable background. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the comment is the only thing that says so. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the WindowManager import. The comment then only has to say that sizing happens after show(). These constants equal -1 and -2, so the behaviour is exactly the same. No new test is needed, though the dialog should still span the width and wrap its height.

The same magic numbers turn up in other dialogs and layout code: setLayout calls, attribute heights, raw gravity and orientation ints, and RelativeLayout rule ids. Each should get the constant from its own params class, or Gravity, or RelativeLayout, so that every file reads the same way.